Several UI tests repeat the same two steps to get Home's project list: look up the projects RecyclerView, then wait until its adapter is set. This boilerplate is copied across test classes. It should live in one place so tests stay short and consistent, and so the wait can't be forgotten.

In MilestonesTest, openProject looks up R.id.projects on the activity and waits until getAdapter() is non-null before clicking a row. unreachableServerListsStoredMilestones does the same lookup and wait, only to make sure the list has loaded before it inserts a milestone into the db. HomeTest and ProjectAdapterTest repeat the same pair of steps. The wait matters because the adapter only appears once the server's answer or the cache has filled the list. Clicking a row before that would probably fail.

I'm putting a single projects(Activity) helper in AppTest, next to await and row. It returns the RecyclerView after the wait, so callers can chain row(projects(activity), position). In the milestones test that only needs the load, I call it and ignore the result. I'm not adding a row-clicking helper, because callers do different things with the row. The test bodies don't otherwise change, so existing assertions should still pass.